The video playlist view uses vague local names that hide what each object is. In the favorite action, the new favorite record is just called `bean`. In the rename handler, the replacement playlist entry is also called `bean`, though it is a different type. Sibling views are being tidied the same way. I want these locals named after what they hold so the favorite and rename paths read clearly. Behaviour must not change: favoriting twice still adds no duplicate, and a renamed row keeps its data and favorite status.

In the favorite path, when the query for a matching display name finds no row, the code builds a `FavoriteVideo` called `bean`. It sets the type to "video" and copies title, thumbnail path, path, display name, MIME type, duration, date and size from `videoInfo`. Then it inserts the record through `favoriteVideoDao` and shows "收藏成功". If a row already exists, it shows "已收藏". In the rename path, the code builds a `VideoInfo`, also called `bean`. It gets the new display name and new path, and copies type, favorite flag, thumbnail, MIME type, duration, date and size from the adapter's entry at `position`. It is handed to `mAdapter.setData` before `notifyItemChanged`. The same generic name covers two unrelated types in one class, so a reader has to check the constructor every time.

Nothing is broken in behaviour. The only need is readability, in line with the other views, where `vi`/`temp`, `i`, `fileBeanList` and `scanPhoto1` are being replaced by names that say what they hold. Here I name each local after its type: `favoriteVideo` for the record to insert and `videoInfo` for the replacement entry. I considered something role-based, like `renamedEntry`, but the type-named form matches the sibling views and keeps the class consistent. I am not restructuring the copying. Pulling it into a helper, or copying from one cached adapter item rather than calling `mAdapter.getData().get(position)` seven times, would be a real change. It belongs in separate work, not in a rename.

The one real risk is name collision. The favorite block already reads from a `videoInfo`. I still need to check whether that is a field, a parameter or a local, and whether any `videoInfo` is in scope inside the rename callback. If an enclosing method or lambda already declares a local or parameter named `videoInfo`, the new local will not compile. If it is only a field, the local shadows it. That is legal, but I must confirm nothing later in the rename block refers to the outer `videoInfo` and would silently pick up the new entry instead. The loop that follows iterates `favorite` over rows matched by `oldName`, so that name is unaffected.

Every setter call and argument stays the same, only the receiver's name changes. The rename entry must still leave the title unset, as the comment there says. The insert must still be guarded by the same empty-query check. Nothing outside the two blocks should need editing, because both locals are scoped to their blocks.

A test should fix the behaviour around the rename. Favoriting a video once inserts one `FavoriteVideo` with type "video" and the eight copied fields matching the source, and favoriting it again adds no second row. Renaming a row replaces the adapter entry at the same position, with the new name and path and the old type, favorite flag, thumbnail, MIME type, duration, date and size. The title must stay unset, and the favorite rows matching the old name must still be updated.